The department-list request fetches its response but lacks the follow-up step that takes the department list out of the envelope's raw-string payload and publishes it to observers. The department screen needs that list delivered, and a missing payload should change nothing for observers.

OfficeBeanRequest already posts the call, shows a toast through ExceptionHandle when an error message exists, and treats the envelope as a BaseModel whose responseData is a raw string. What it lacks is a second step that turns that string into a FindDoctorBean and posts it to the MutableLiveData<Any>. I'm following the pattern the sibling requests are moving to: a TypeReference subclass for the BaseModel<String> envelope, which keeps the generic type available to fastjson at runtime, and a small details class that the success block can invoke. The alternative of parsing the bean inline inside the request is possible, but it would break the two-step shape used elsewhere in this package.

The details step posts only when responseData is non-null, so a null payload leaves observers with their previous value. A malformed payload throws from JSON.parseObject. The caller probably catches that, but this still needs checking. The text parameter is passed through but not used yet. A test should cover three cases: a valid payload posts one FindDoctorBean, a null payload posts nothing, and bad JSON throws rather than posting.